Rotating the phone, or returning to the app after the system ended its process, while the privacy notice is open on the sign-in screen should not break anything. The sign-in screen should show the notice again with its box unticked, and agreeing should tick the box as usual.

Today PrivacyAgreementDialog takes a required `(Boolean) -> Unit` callback in its only constructor. When the activity is made anew, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so restoring fails. Even if it succeeded, the callback would be lost, because a lambda cannot be saved in the fragment's state. I could carry the choice back through the fragment result API or a shared ViewModel, but that means reworking every caller. The sign-in screen probably shows a fresh notice on its own when it is recreated, which still needs a look. So I make the callback nullable with a default of null. That gives Kotlin a no-argument constructor. In initView, a dialog built without a callback dismisses itself at once. Like the close button, it reports no choice, so nothing is agreed or refused by accident.

The test should recreate the sign-in activity while the notice is visible. It should then check that exactly one notice is shown and that the tick box is still unticked. Finally, it should tap agree and check that the box becomes ticked and no notice remains. This also proves the restored orphan dialog is gone and that the fresh dialog keeps a live callback.